Several callbacks and local variables in the day-records activity still carry placeholder names: `ab` for the database cursor, and `arg0`…`arg3` for listener, receiver and async-task parameters. These names say nothing about what the value is, so each handler has to be read closely to tell that `arg2` is the tapped row's position or that `arg1` is the broadcast intent. I want them renamed to meaningful names such as `cursor`, `parent`, `view`, `position`, `id`, `context`, `intent` and `params`, matching the cleanup under way in the other activities. Behaviour must not change at all. That includes the preview-cache file deletion, which depends on the exact URL text.

The activity builds a cursor over all signal breadcrumbs in the delete path and calls it `ab`. It walks the cursor backwards from `moveToLast` with `moveToPrevious`. For each record it builds a static-map preview URL from columns 2 and 3, takes that URL's `hashCode` as a cache file name, and deletes the file if the cache directory exists. The four item-click and item-long-click listeners, for the latest list and the old list, use `arg0` to `arg3` and only read `arg2`, storing it in `gSelectedItemIndex`. The two broadcast receivers and `doInBackground` also use `argN` names. In `DestroyActivityReceiver`, the intent is `arg1`.

No bug is involved. The need is readability. The names are unclear and hide intent. `arg2` is the adapter position, and `ab` is simply the cursor. The other activities are getting the same treatment: `intent` instead of `gIntentFromMainActivity`, `destroyIntentFilter` instead of `intentFilter2`, `position` in `onCameraChange`. I want this file to follow the same convention, using Android's documented parameter names: `parent`, `view`, `position`, `id`, `context`, `intent` and `params`.

I'll do a pure rename, not a restructuring. The cursor code could be rewritten with try-with-resources, or the four near-identical listeners merged, but either would change control flow and widen review. Keeping it mechanical means the only thing a reviewer has to confirm is that every use was renamed consistently.

The cache-deletion loop is the spot that needs care. The comment says the cache file name is the `hashCode` of that exact URL, so any edit to the string literal, the concatenation order, or the `getDouble(2)` and `getDouble(3)` column indexes would silently stop the right preview file from being deleted. I will touch only the receiver of those `getDouble` calls, from `ab` to `cursor`, and leave the literals and indexes exactly as they are. I also need to make sure `cursor` doesn't shadow or clash with another local or field in that method. The method opens `SignalRecordDaysDataBaseAdapter` and has `cacheDir` in scope, so I should check that no other `cursor` is declared there.

In the listeners, renaming the override parameters doesn't affect overriding, because Java matches overrides by type, not name. Still, the anonymous classes must not already reference a field called `view`, `id` or `position` that the new parameter names would now shadow. The bodies use `gContext`, `gSelectedItemIndex`, `gOldViewFileNames` and `gFileNameToSend`, so that is probably fine, but I'll scan the rest of each body to be sure. Inside the first receiver, renaming `arg0` to `context` could shadow a `context` reference that previously resolved to something outer. The body appears to use `gContext`, but I'll check. `DestroyActivityReceiver` must still compare the action on the renamed `intent` parameter. `doInBackground` never reads its varargs, so `params` is cosmetic.

No new behaviour means no new test. The existing expectations should pin this down. Tapping an item in either list sets `gSelectedItemIndex` to the tapped position and starts the same intent. Long-press still opens the delete dialog for the right entry. The destroy broadcast still finishes the activity. Deleting a day still removes each preview cache file whose name is the hash of the unchanged URL. If I add a test, it would build the URL from known lat/lon values and assert that the matching cache file is gone after deletion. A clean compile plus a search for leftover `ab.` and `argN` references in this file covers the rest.